The screen-sized solid-colour bitmap is built in two places: once for colours picked from the palette array, and again inline when the user types a custom #RRGGBB colour. The two copies can drift apart. Custom colours should get exactly the same bitmap as palette colours, from one shared piece of code.

Right now ActionHelper.getBitmap(position) reads the display metrics and creates an ARGB_8888 bitmap at widthPixels by heightPixels. It then erases it with R.array.colors[position]. SelectColorListener repeats those same steps, but fills the bitmap with Color.parseColor of the typed text. The only real difference is where the colour int comes from. So I'll split ActionHelper: a new method takes a raw colour int and does the metrics, create and erase work, and getBitmap just looks up the array entry and hands it over. That way getBitmap keeps its signature and its callers don't change.

Then SelectColorListener can build an ActionHelper around its activity and call the new method. Its DisplayMetrics import is then unused and goes away. Parsing and the "Enter a colour as #RRGGBB" check stay in the listener, so a bad hex string never reaches the helper. A test should check that a palette position and the same int passed directly give bitmaps of the same size and pixel colour, matching the display metrics.